When a batch of settlement documents (type 1) or payment documents is printed and merged into one PDF, a document whose print throws is only logged. The merge then goes ahead, and the user gets a combined PDF with fewer documents than they asked for, with no sign that anything was left out. The request should fail instead. The error should name the document that failed and give the reason. This should happen only after all the print tasks have finished, so that no partial file is handed back as if it were complete.

Today each filtered document is printed by its own task. Every task counts down a CountDownLatch sized to bos.size() in its finally block, so the main thread's countDownLatch.await() always returns. In both the settlement branch and the payment branch, a catch block logs the exception with log.error and does nothing else. The existing comment says it plainly: the PDF for that document is just missing, and PDFMergerUtility goes on to merge whatever files are in the directory. The silent short result comes from that swallowed exception, because the main thread has no way to learn that a task failed.

I want each task to record its failure somewhere the main thread reads after await. An AtomicReference<String> with compareAndSet(null, ...) fits this. The tasks run concurrently, and this keeps only the first failure without locking. One message is enough to reject the request. Throwing from inside the task would not help: the exception would stay on the worker thread, and the latch would still be counted down in finally. Collecting every error into a synchronized list is possible, but it adds complexity that the caller probably doesn't need. After await I throw FscBusinessException with code "190000" and a message that carries the document type, x.getFscOrderId() and the exception message. That way the merge never starts. The finally countdown stays as it is, so await still can't hang.

A case I leave untouched: a print that returns without a stream, or without an output stream, produces no file and records no error, so that gap remains. A test should stub one print to throw and check that the exception message names that order id. It should also check that a run where every print succeeds still merges normally.